The navigation-style chips in settings do not hook into Material's ChipGroup through its own listener and selection calls, so the settings chip listeners cannot be attached to the library directly. They should behave as today, including snapping non-premium users back to their saved style.

NavStyleListener currently claims to implement ChipSelectionListener, but that name is a final settings class of its own, not a callback contract that ChipGroup knows about. Its callback takes a raw ArrayList, and it re-selects the saved chip through an unclear method `a` on ChipGroup. The library already has the right hooks: ChipGroup.OnCheckedStateChangeListener with onCheckedChanged(ChipGroup, List<Integer>), and check(int). So I am moving to those instead of adding another private interface. ChipSelectionListener and ChainedCallbackHandler get the same treatment, and the theme switch goes through AppCompatDelegate.setDefaultNightMode. Whoever registers these listeners probably needs a look to use setOnCheckedStateChangeListener.

The logic inside stays the same. An empty selection is ignored, only the first checked id counts, and non-premium users get nav_chip_ids[savedPref] checked again. Calling check from inside the listener fires the callback again, so I need to confirm that this second pass ends quietly on the saved chip. A test should pin down that a non-premium pick is reverted to the saved chip, that an empty list changes nothing, and that a premium pick is stored.